When the server cannot be reached, the information screens misbehave. Opening a list leaves the loading overlay on screen for good. Posting a comment gives no message at all. These failures should end the loading state and show "评论失败！" for a failed comment.

A few related faults also need fixing:
- A new comment's local timestamp shows 12-hour time with no AM/PM, so 14:05 reads as 02:05.
- Choosing a second-level category in the to-buy issue form shows or hides the wrong third-level spinner.
- Resetting the new-trade list can crash before its adapter exists.
- Worker threads that loop for toasts never finish.
- Links tapped inside the embedded web page load twice.

The main symptom is network failure. The background fetch calls getDateFromHttp.obtainData(dataurl) inside a try. The IOException catch only prints the stack trace. The progress overlay is hidden only through sendHandlerMessage(MSG_PROGRESSDISAPPEAR) on paths that reach the normal result handling. A later catch (Exception e) is completely empty. So with the server down, the overlay can stay forever. I will send MSG_PROGRESSDISAPPEAR from both catch blocks. I am choosing this over a timeout on the overlay, which would still leave the user waiting for no reason. Hiding the overlay twice should be harmless, but I still need to check that the handler for that message tolerates it.

Comment posting has the same cause. The branch that handles the result checks for "error" inside an outer condition and toasts "评论失败！" there. When the request fails outright, the outer condition is false, so nothing is shown, although the overlay is still dismissed afterwards. I will add an else branch to that outer condition with the same failure toast. That way a network failure and a server-side rejection look the same to the user. Because this code runs on a worker thread that calls Looper.loop(), probably after a Looper.prepare() earlier in run(), the thread never ends. I will post a delayed Runnable to a Handler bound to that thread's looper that calls Looper.myLooper().quit(). The delay is 4000 ms, long enough for the toast to finish. Quitting at once would risk cutting the toast short.

The remaining fixes are small, local bugs:
- The comment timestamp pattern "MM-dd   hh:mm" uses the 12-hour field with no marker, so I will change it to HH.
- In the listener for the to-buy second-level spinner, the code changes the visibility of spinner_issuetrade_type_three, which belongs to the other form. It should change spinner_issuetrade_type_tobuy_three, whose data the same branch is loading.
- The new-trade reset path calls contentPageAdapter.notifyDataSetChanged() unconditionally. If the reset runs before the adapter is built, that throws, so I will guard it with a null check.
- shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That tells the WebView to handle the URL itself as well, so the page loads a second time. Returning true says the load is already handled.

Edge cases need some care. The 4-second quit runs after the switch for every action. So any action that starts more work on that looper and expects to outlive the delay would be cut off. This needs a look, but the cases seem to toast and finish. The empty-result path must not also show "评论成功！".

Tests should stop the portal and then exercise the failure paths. After a search, clicking a category (#102) must not leave layout_information_progress on screen. Typing a comment and publishing it must show "toast: 评论失败！".